In the pie chart legend on the asset screen, the coloured marker next to each item does not reliably show that row's own colour. Rows end up sharing or overwriting each other's colour, so the legend no longer matches the pie slices. Each marker should keep the colour meant for its own row.

In the bind method of PieAssetRightTopAdapter, each row gets its marker view, pieAssetRightTopMark, and casts its background to a GradientDrawable. The colour is then picked from R.array.pie_color by row position, probably set on that drawable. Drawables inflated from the same resource share one constant state. So setting a colour on one row's background also changes every other marker that uses the same shape, and the whole legend shows whatever colour was set last. Calling mutate() on the background before the cast gives each view its own state, and the colour then stays on that row only.

I could build a fresh GradientDrawable for each row or keep separate drawable resources instead. But mutate() leaves the layout and the colour lookup as they are, and it costs almost nothing for a small legend. Calling it again on a recycled holder is fine, because once a drawable is mutated, mutate() just returns that same drawable. A check should show that markers for different positions keep different colours after all rows are bound, even when views are recycled on scroll.